The price-reminder screens reached from the Me tab do not work against the libraries the app uses now. The shared base class for reminder lists calls helpers, dialog builders, status-view methods, currency converters, precision lookups and display-name utilities that the current libraries do not provide under those names, so reminders cannot be loaded or deleted. The goal is that a user can search a symbol, switch on one of its rules, see the reminder listed at the rule's price with correct names, precision and balance text, and delete it in edit mode, for both spot and contract reminders.

The reminder base fragment is the shared piece behind the reminder lists, so until it matches the current APIs no concrete list can sit on top of it. Today its RemindSubscriber overrides onNext, calls super.onNext, then calls the protected abstract onSuccess itself, and only then stops the refresh indicator. As far as I can tell, the parent subscriber's onNext already passes the value to onSuccess, and it declares that method public. So the explicit call would deliver every result twice, and a list subclass would append duplicate rows. I drop the explicit call, make onSuccess public to match the parent, and keep finishRefresh after super.onNext. Subclasses still handle the data before the indicator stops, and the comment says why.

Most of the remaining work is mapping each call to what the libraries expose now. Contract deletion goes through LoginHelper.deleteReminds in place of ContractRemindHelper, with the same ids, UI and subscriber, while spot deletion through StaringRemindHelper stays as it is. The status view is hidden with hideStatus in both places that used hide. The status callback takes a CommonStatusView instead of the nested handler type. The notification-permission dialog is built with DialogUtils.CommonDialog, whose body text is set with setContent. The title, buttons and negative listener do not change. Precision comes from getContractPricePrecision and SwapPrecisionUtil.getPricePrecision. Display names come from getSwapDisplayName and FutureContractUtils.getContractDisplayName. The precision lookups are the price-precision variants, which is what a price reminder shows.

The balance text needs the most care. The branching stays as it is. When remindBusinessType is set, the value is priced from "usdt". Otherwise it is priced from "usdt" only when fiatCode is non-empty and its quote currency equals "usdt" ignoring case. Any other fiatCode, including an empty one, is priced from fiatCode. Every branch now calls LegalCurrencyConfigUtil.getPricingValue with TradeType.PRO, so the comment above the branch still holds. The fiatCode check uses SymbolManager.getQuoteCurrency. The old code also stored the converted value through NumberFormatUtil.setLegalValue as a side effect. I remove that call, and the result is only formatted as " <unit> <value>", with getCurrentUnitLabel supplying the unit. I still need to check whether anything else read the stored value. It looks like a leftover side effect, not something the screen depends on.

I considered adding adapter shims so the old method names keep working. That would hide the mismatch rather than fix it, and the sibling search fragment is being moved onto the same current APIs: onVisibleChanged, getBaseCurrencyDisplayName with a "/" quote subtitle, and the plain CommonStatusView callback type. Calling the library methods directly keeps both fragments consistent.

Other parts move with this. A concrete list fragment built on this base reloads through LoginHelper or StaringRemindHelper depending on isContract. It turns each reminder into an AllRemindListItem using the controller's buildTitle and buildDesc, and switches edit mode with a done button. It relies on onSuccess being public and being called exactly once.

The test should follow the whole flow in Robolectric. It funds two users and places matching btcusdt orders so the symbol has a price, opens the Me tab, searches a symbol, and switches on a rule. It then checks that the list shows exactly one row at the rule's price. Finally it enters edit mode, deletes the reminder, and checks the list is empty. The main-thread scheduler needs to be hooked to the main looper so the subscriber callbacks run when the looper is idled.